The service-manager binder interface is hard to read and easy to break. The descriptor string is repeated in every method and in the dispatch code, transaction codes and the one-way flag appear as bare numbers, and parameter names disagree: the same argument is called name, pkgName or targetPluginId depending on where you look. A typo in any copy of the descriptor or a wrong number would silently break the protocol. I want the file tidied so that each value has one obvious source and names are consistent. The wire protocol, meaning codes, descriptor, flags and parcel layout, must not change.

Today IServiceManager spells out "com.tencent.component.app.IServiceManager" in attachInterface, asInterface, every enforceInterface in onTransact, getInterfaceDescriptor, and every writeInterfaceToken in the Proxy. The dispatch switch uses raw cases 1598968902 and 1 through 7. The Proxy calls transact with the same raw numbers and passes 1 as the flags argument for the three bind calls. The header comment already says codes 1 to 7 follow the order of the Stub constants and that both sides must agree. The code itself does not make that agreement visible, because nothing ties the number in a case to the number in a transact call.

My plan is to route everything through named values. The descriptor becomes DESCRIPTOR. The codes become TRANSACTION_getService through TRANSACTION_registerService, in the same 1 to 7 order. 1598968902 is Binder's standard interface query, so it becomes INTERFACE_TRANSACTION. The one-way flag becomes FLAG_ONEWAY. Stub extends Binder, so both of those last two are probably reachable without qualification, but I should confirm that on compile. Another way to fix the string duplication would be a local helper, but named constants are the conventional binder shape. They also let the Stub and Proxy reference the same symbol, which is exactly the agreement the comment demands. I need to check that DESCRIPTOR and the TRANSACTION_ constants exist with the current values, and define them if they do not.

Along the way I'll clean up the noise. Interface members are implicitly abstract, so the redundant abstract modifiers go. The same goes for the sibling IServiceConnection and IBaseActivity interfaces, so all three read alike. The parameters pkgName and targetPluginId become name everywhere, because the Stub reads a plain service name for every one of these calls. The bool local in onTransact becomes handled, and the one in the Proxy's registerService becomes registered. In onTransact the connection local is currently typed Object and cast at each call. Typing it as IServiceConnection removes three casts. The if/else that builds resultFlag collapses to registered ? 1 : 0. The null branch in asInterface can just return null.

The edge cases are about preserving behaviour. The shared connection local is declared once before the switch and assigned only inside the bind cases. Only one case runs per call, so when the client sends a null binder it still stays null and the bind method still receives null. Changing its declared type does not alter that. The bind cases still write no reply, to match the one-way Proxy calls. getService, the provider lookups and registerService still call writeNoException before writing the result. On the Proxy side, any nonzero int still reads as true.

Beyond this file, IServiceConnection gets the same treatment: its descriptor, its INTERFACE_TRANSACTION case, TRANSACTION_connected, and its one-way transact. That keeps the two binder interfaces consistent. Renaming parameters does not affect implementors, but it is worth a glance at Stub subclasses to make sure none relied on the old names in documentation.

A test should pin down the wire contract, not the source shape. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply should still return the exact descriptor string. The Proxy should send codes 1 through 7 for the seven methods in declaration order. The bind calls should go out with the one-way flag and no reply parcel. A round-trip through a Stub should deliver null when the connection is null. registerService should report true and false correctly through the 1/0 int encoding.